The PDF viewer screen is written against classes and members with unclear short names (a base activity `i_2`, ad types `j_2`/`e_2`/`h_2`, a PDF configurator `f_2` whose numbered fields are set by hand). That makes it hard to read, and every change is guesswork. The screen should use the public AppCompat, PDF viewer and Mobile Ads APIs by their real names. Visible behaviour should stay the same: full screen, toolbar title, banner ad, and local files opening with annotations and a scroll handle. When loading finishes, the document's bookmark tree should still be walked.

Right now `PdfViewActivity` extends `i_2`. It asks for the window feature with `j().g(1)` and installs the toolbar with `r(toolbar)`. It starts ads with `MobileAds.a` and builds a request out of `new j_2(17)` wrapped in `e_2`, which it passes to `adView.b`. For the "FILE" branch it creates an `A.b_2` source and assigns the file to `source.j`. It then fills an `N0.f_2` configurator field by field: `d` and `b` set to the activity, `f` set to true, `g` set to a hand-built `S0.a_2` view (a Handler, an `F_2` runnable, a TextView, and the view itself made black, size-16 and invisible), and `c` set to an `X.a_2`. Finally it calls `a()`. The lifecycle methods call `h_2.a()`, `c()` and `d()`, and `visitNodes` reads a raw `node.a` ArrayList.

The underlying problem is that none of these names says what it does. I can only infer the meanings. The two `this` assignments are probably the load listener and one other callback. `f = true` is probably annotation rendering. `g` is clearly the scroll handle. What `X.a_2(this, direcFile, 9, false)` contributes is unclear.

I could keep setting the same fields under better names, but the PDF library already offers a fluent builder for this. So the activity will extend `AppCompatActivity` and implement `OnLoadCompleteListener`. The file branch becomes `pdfView.fromFile(direcFile)` with `onLoad(this)`, `enableAnnotationRendering(true)`, a `DefaultScrollHandle(this)` and then `load()`. The stock scroll handle replaces the hand-assembled one, so the manual Handler, TextView, colour and size go away. I'm dropping the `X.a_2` assignment and the second `this` callback. That is deliberate, but because their purpose is unclear, it's worth checking that nothing relied on them.

The window and toolbar calls move to `getDelegate().requestWindowFeature(1)` and `setSupportActionBar`, and this happens in both branches. Ads use `MobileAds.initialize`, an `AdRequest.Builder().build()` request and `loadAd`. The lifecycle methods use `destroy`, `pause` and `resume`. They keep their null checks, and `onResume` still calls the ad view after `super`. The bookmark walk moves into `loadComplete`, which calls `visitNodes("-", pdfView.getTableOfContents())`. `visitNodes` now iterates `PdfDocument.Bookmark` and recurses on `getChildren()`, typed as `List` rather than `ArrayList`. This relies on `getChildren()` never returning null; an empty list is what ends the recursion. The `checkNet.equals("FILE")` comparison stays exact, so any other value still goes through `PdfLoader`.

Other files have to move with this one. `DoneCallback` must implement `OnInitializationCompleteListener`, or `MobileAds.initialize` won't accept it. `PdfLoader` should use the same builder, with annotation rendering and no load listener. `MainActivity` and `ChapterList` share the old base class and need the same `AppCompatActivity`, `setSupportActionBar` and `requestWindowFeature` treatment. `MainActivity` also needs the context-taking layout manager constructors and `addOnItemTouchListener`. Some further files probably still reference the old names and need a look.

Tests should cover these points:
- Opening with Check set to "FILE" renders the file and triggers `loadComplete`.
- `visitNodes` terminates on a nested bookmark tree and on a document with no bookmarks.
- Any other Check value shows the loading bar and hands the path to the loader.
- A banner request is issued.
- Pause, resume and destroy don't crash when `adView` is null.